The reflective read of a CellDrawable's boolean decoration fields, such as its chips and its stripe, lives privately in HoldTest, while DialogsTest repeats the same reflection inline for "chipTopLeft". The tests should share one helper so the field access is written and maintained in one place.

Right now HoldTest has a private flag(drawable, name) that looks up a declared field on CellDrawable by name, makes it accessible and reads its boolean. DialogsTest wants the same thing when it waits for the chip on cell (1, 1). It does this inline, calling getDeclaredField("chipTopLeft") on the drawable's runtime class without casting it to CellDrawable. That is duplicated reflection, and the two copies could drift if a field is renamed.

TestApp already holds shared helpers like cell and text, so I'll move flag there unchanged, with a short doc comment. HoldTest then imports it instead of defining it. DialogsTest casts the background to CellDrawable and calls flag inside its waitFor, so it also needs CellDrawable imported. TestApp needs that import as well. The color helper also uses reflection, but it stays in HoldTest for now. No new test is needed. The existing waits and asserts in both classes should still pass.